When a past trip is opened from the special-transport history, the top bar shows the order's source time as the server's raw digit string. It should show that time formatted the same way the history rows show it, so the detail header reads as a normal date.

In showDetail the presenter passes item.sourceTime straight to view.setTopBarTitle. That is the server's raw timestamp, so the header shows a long run of digits. The rows presumably format this value through the history manager. I want the header to match them. So I parse the value with ordersHistoryManager.parseDate, shift it with orderTimeManager.toServerTime, and format it with ordersHistoryManager.formatDate. That uses the helpers the presenter already holds instead of writing a new formatter, and it should give the same text as the rows. sourceTime can be null, so I wrap the chain in ?.let and null still goes to the title as before.

The ordinary orders history presenter has the same showDetail and the same raw title, so it needs the same fix using its own provider objects. A test should open a finished order's detail and check that no view text contains a 14-digit run. It should also check that opening the detail raises no uncaught error on the main thread.